The GraphQL adapters in the lounge code import the JSON reader and writer, the adapter interfaces and the collection helpers from short, unclear packages such as d5, z4 and g0. They also use an Intrinsics helper for their null checks. A reader cannot tell what library these types belong to, and the adapters for the charge and cancel mutations and the history query are hard to maintain. The adapters should refer to the Apollo GraphQL API and Kotlin collections under their proper package names. Null checks should go through the project's own preconditions helper. Serialization behaviour must stay exactly the same.

Today ChargeSeatReservationAdapter reads the root data of the charge mutation. It loops while selectName matches its single response name and reads chargeSeatReservation through a nullable object adapter. toJson writes the same field back through the same nullable wrapper. The logic is fine. The problem is the dependencies. JsonReader and JsonWriter come from d5, Adapter, Adapters and CustomScalarAdapters from z4, and CollectionsKt from g0, which are opaque package names. The parameter guards call Intrinsics.checkNotNullParameter from app.maps.

The fix is to point each import at the package it plainly belongs to. The adapter types go to com.apollographql.apollo3.api, the JSON types to com.apollographql.apollo3.api.json, and CollectionsKt to kotlin.collections. The guards move to Preconditions.checkNotNullParam in app.maps, keeping the same argument names: "reader", "writer", "customScalarAdapters" and "value". I could keep the Intrinsics name and only change its package. But the other adapters already move together to Preconditions, with checkNotNullParam for parameters and checkNotNull for required fields. Mixing the two styles would defeat the cleanup.

The same edit applies to CancelSeatReservationAdapter, ClientMutationIdAdapter2, ConnectionAdapter, PageInfoAdapter and probably the other adapters in the package. Where a required field is checked, such as pageInfo in ConnectionAdapter and hasNextPage in PageInfoAdapter, Intrinsics.checkNotNull becomes Preconditions.checkNotNull. This file has no such check, because the payload may be null. I still need to confirm that Preconditions really exposes both methods with matching signatures. I also need to check that no other code depends on the old d5, z4 or g0 names.

Nothing about parsing should change. A JSON null still leaves the payload null, and a repeated key still keeps the last value. Tests should pin down a round trip of ChargeSeatReservationData with both a present and a null chargeSeatReservation. They should also check that passing a null reader or writer still fails immediately. For the other adapters, a missing hasNextPage or pageInfo should still throw.